The home page's banner keeps stepping to the next picture after the home screen is destroyed, when the banner data has arrived a second time. Once the page is gone, the banner should stop for good, however many times the banners loaded. Otherwise leftover work keeps running and touches a page that no longer exists.

HomeActivity's handler reacts to message 1, the banners arriving, by setting up the gallery and starting the banner's periodic step, which moves selectedIndex. My guess is that a second arrival starts another stepper while the earlier one keeps running. Destroying the activity then probably stops only one of them, and the other keeps advancing selectedIndex. The test sleeps in real time and then idles the main looper, so the step is probably driven from outside the main looper. Whatever drives it needs a look.

I would rather have a single stepper that is replaced, not stacked, when banners reload, and is always stopped on destroy. Checking in each step whether the page is destroyed would hide the symptom but leave the timer running. The test builds the page through an ActivityController so it can destroy it. It waits for galleryAdapter, sends message 1 again and idles. Then it destroys the page and records selectedIndex. After sleeping six seconds, longer than one step, and idling again, selectedIndex must be unchanged.